The credits dialog in the city slideshow builds its text in a local variable called `remote`. That name is misleading, because the text is the photo and source attribution list. Rename it so the method reads plainly. This is part of a wider readability cleanup that also removes hard-coded page-size numbers elsewhere. The dialog's content and behaviour must stay exactly the same.

`showCredits` loops over `cities` and appends each city's name, author, license, license URL and source to a StringBuilder. It then appends the resize note, the weather attribution and the TMDB lines, and passes the result to an AlertDialog as its message. The builder is named `remote`, which says nothing about what it holds and suggests network data. Since it is simply the credits text, I'm calling it `credits`. It is purely a local rename: every append in the loop, the `t(...)` call and the final `setMessage(...toString())` switch to the new name. Nothing else in the method changes. It is the same order, the same separators, and the same `optString` calls.

I'm making this change alongside similar tidying in other classes. In those, a magic 60 becomes a shared page-size constant on PlaylistCatalog, and a needless cast in the sort lookup goes away. This file doesn't touch paging, so that work doesn't affect it. No test should need to change. If one exists for the credits text, it should still see identical output for a given `cities` array.